Several editor paths misbehave. A criteria–factor link carried into a new session comes out wrong when the factor half is listed first, as after an undo. A truncated file fails to open without telling the user. Saving over a folder looks like it worked. Renaming an argument while the bifocal tree is visible fails, because the tree has no such node. Switching sessions keeps adding frame listeners, and closing an unsaved desktop needs two attempts. I want each of these fixed: errors surfaced to the user, the saved state kept accurate, and one close request enough. Each should be covered in the editor tests.

The closing behaviour comes from a static closeCount shared by every QocDesktop. It starts at 2, and the closing listener acts only when it is even, while every event increments it. So after one handled close, the next request is silently skipped. That is why the existing test calls doDefaultCloseAction twice after answering "No". Separately, postInit seems to run again each time a session is shown. It adds the graph model listener, the closing listener and the bifocal selection listener every time, so picking sessions in the list piles up internal frame listeners. The counter probably hid some of these duplicate handlers. I'll drop the counter and guard the once-per-frame listeners with a per-instance listening flag. The per-model graph listener and the selection listener are removed before they are re-added, since the model changes between sessions. The test records the listener count, adds a maker, creates a new session, flips the session list selection, and checks that the count is unchanged. It then needs a single close after "No".

For truncated files, the desktop constructor's read path catches every exception and prints it. A half-written XML therefore seems to produce a desktop with a partly filled model instead of failing. I'll rethrow it as IllegalStateException. The opening code in DorviNix already catches around the new QocDesktop, so no frame gets added there. It should also show a message saying the file could not be read, not just print a stack trace. The test writes half the XML to a temp file, opens it, answers the dialogs, and asserts that myCurrentDesktop is the same object and the message text appeared.

QocModel.clone likewise swallows exceptions and can hand back a partial copy, so I'll let exceptions through. The special-link branch of clone builds the criteria–factor pair. It probably assumes the criteria half comes first in the map iteration. An undo can reorder the list, and then the factor half is met first and the pairing goes wrong. To reproduce this deterministically, the test connects a criteria to a factor and finds link l1. It then uses toBack to push whichever half is the factor side. After New Session it asserts exactly one link with isFromCriteria. While there I'll fix cloneauthors so sub-authors go under the copied author rather than the source parent. I'll also stop addoneauthor marking the model unsaved, since it only builds a tree.

For saving into a folder, I set the repository file to a temp directory, mark the model unsaved, and call File > Save. Writing should fail with IllegalStateException rather than being printed away. The model must stay unsaved, so whatever marks it saved has to run only after a successful write. That save path still needs a look to confirm where the saved flag is set.

The bifocal model's change handler copies labels onto the node with the same XBF id. Arguments are not in the tree, so findNode returns null and the getItemQocNodes call on it throws. A null check fixes it. The test creates an argument, turns on bifocal view, and applies a renamed clone via setAll, then checks the label changed. Cloning ItemQocNodes currently shares the fileLinked list, so a renamed clone would share files with the original. I'll give the clone its own list holding the same files, and mark the class Serializable so models carrying nodes can be serialized.

One edge case: answer() queues replies in order. In the broken-file test, "No (continue)" must come before "OK" so it matches the prompts in the order they appear.